The valet alert view model no longer fits the alert API or the alerts screen. The API's remove and location-report calls now hand back streams of Result2 rather than a single Kotlin Result, so the view model's conversion of a Result no longer applies. The screen also reads state the view model lacks: a toast for each of the drive zone (boundary), curfew and speed toggles, a leave-screen dialog flag, an error flag and a writable loading flag. Its loading and refreshing names also point at the wrong flows. The screen should build and show its loader, toasts and errors correctly again.

Today the view model turns alerts off by calling repository.alertApi.removeAlert once, turning the returned Result into a Result2 with a small toResult2 helper, and passing it to a ValetStateCollector of kind 1. The turn-on path, AlertApi.requestLocation, wraps reportLocation in a flow that emits one converted value. Result2 is now used generically elsewhere, as Result2<*>, and I expect removeAlert and reportLocation to return Flow<Result2<*>>. I still need to confirm their signatures before relying on that. If they do, the Result-based conversion has nothing left to convert.

For removal, I collect the flow and hand each emission to ValetStateCollector, which already accepts a Result2. I keep creating one collector per emission, as the current code effectively does. That way, whatever the collector does for Failure, Success or ErrorResult2 is applied to every value the stream sends, not just the first. For requestLocation I keep the flow wrapper and its signature and emitAll the API's flow. Returning reportLocation directly would also work, but keeping the wrapper leaves callers untouched. With both paths streaming, toResult2 becomes dead and I drop it.

The screen-facing names need care. A toggle sets refreshingState. Its outcome handler, which is referenced as navigation3.SuspendActionLambda (the name is unclear to me), clears that same flow as "loading". So loading should expose refreshingState as a MutableStateFlow the handler can write to, and refreshing should expose loadingState. The screen shows its loader while either is set, so swapping them keeps the loader right. I also add isLoading as a writable view of loadingState. I add boundaryToast, curfewToast and speedToast as nullable ToastModel flows, plus showDialog and hasError flags. I leave valetAlertEnabled, alert and selectedVehicle as they are.

After a successful toggle, the repository probably refetches the vehicle's alerts as part of the mutation, and I need to check that in AlertRepositoryImpl. If it does, the list follows from the vehicle store. The success path then only has to end the refresh, which is what a new static refreshAlerts does: it clears hasError and refreshingState. onSessionEnded keeps clearing both loadingState and refreshingState. One edge case is a flow that emits a Failure before a final result: refreshingState stays set until the collector or handler clears it, so the loader may linger if the stream ends without a Success or ErrorResult2.

Tests should check several things. removeAlert should forward every emitted Result2 to the collector and set refreshingState to true first. requestLocation should pass through all of reportLocation's emissions unchanged. loading should return the same instance as refreshingState, and refreshing the same as loadingState. refreshAlerts should leave hasError and refreshingState false, and onSessionEnded should reset both loading flows.